In the card detail view binding, the two text views that show the subscription trial state are exposed as `caption` and `badge`. Those names say nothing about what the views show. Callers working on trial status should find fields named for the active-trial and expired-trial state, consistent with the other card bindings.

`CardDetailBinding` exposes public final `TextView` fields, and the constructor assigns each one from a matching parameter. Two of them, `caption` and `badge`, are in practice the active-trial and expired-trial status labels. Their generic names hide this and differ from how related bindings such as `CardSummaryBinding` are being named. I rename only the public fields to `subscriptionStatusTrialActive` and `subscriptionStatusTrialExpired`. The constructor keeps its `caption` and `badge` parameters, so its signature and argument order stay the same. The factory code that builds the binding probably needs no change.

The important detail is the mapping: `caption` feeds the active field and `badge` feeds the expired one. Swapping them would compile but show the wrong state. The other fields keep their names, including `container`, `value`, `icon`, `label` and `footer`. Every call site that reads `.caption` or `.badge` on this binding still needs updating. A test should check that each renamed field refers to the same view instance that was passed as `caption` or `badge`.